The network result type that our API calls return is named Result2. The name says nothing about what the type is, and the "2" reads like a leftover version tag. Every middleware that branches on success or failure has to spell out this name, so the confusion spreads across the codebase. I want the type renamed to something that says it is the outcome of a call, and every use site in the middlewares updated to match, with no change in behaviour. Success handling, failure mapping to core network errors, and error reporting should all stay as they are.

Today the email subscriptions middleware branches on the result of each subscriptionApi call with `is Result2.Success` and `is Result2.Failure`. Four functions do this. Two of them change subscriptions, one for an account and one for the user. The other two fetch subscriptions, again one per account and one for the user. On success the change paths echo back the submitted map and return a ChangeAccountSuccess or ChangeSuccess action. The account fetch builds a list that is sorted with AccountComparator. The plain fetch sorts with SubscriptionOrder. On failure the change paths call errorReporter.showError and dispatch ChangeFail. The fetch paths only return AccountsFail or RequestFail, each built with asCoreNetworkError().

The problem is purely the name. Result2 is opaque, and it shows up in every middleware that talks to the network. The same when-branches appear in the confirmation method, rate emails, mobile verify, countries, confirm email, identity, and push notification code. I'm renaming the sealed type to CallResult. It keeps the same Success and Failure subtypes, which carry `value` and `error`. Because of that, every branch body stays as it is and only the qualifier in the `is` checks changes. I'm not switching to Kotlin's own Result. That would force a change to how errors are carried and turn the when-expressions into fold calls. Exhaustiveness over a sealed type is what lets these `when` blocks act as return expressions without an else branch, and I want to keep that.

Edge cases: the `when` blocks must stay exhaustive, so CallResult has to stay sealed with exactly these two subtypes. If any caller used the old name in an import, a typealias, or a fully qualified reference, the compiler will catch it. Still, I need to look over the whole project, tests included, so that no file is left on Result2. Keeping a temporary deprecated typealias from Result2 to CallResult would be one way to soften the move, but a clean rename is simpler if everything moves together.

Since behaviour doesn't change, the existing middleware tests should pass once they are renamed. The tests worth keeping should pin down the following for a failure result: a change failure triggers showError and yields ChangeFail, while a fetch failure yields AccountsFail or RequestFail with no showError call. They should also pin down that the account fetch drops entries whose id matches no stored account.